The behavior that keeps a view clear of a Snackbar in the coordinator layout overrides and calls support-library members by short, unclear names (ae, bo, a_, b, d) instead of the library's real API. It should work against the real support library, and the view should rise above a showing Snackbar and settle back to its resting place once the Snackbar is gone.

Right now MoveUpwardBehavior extends ae and overrides a_(View), b(parent, child, dependency) and d(View). The bo helpers read the dependency's translation and set the child's. The b method already has the right math: Math.min(0, translationY minus height) lifts the child by the Snackbar's visible height and never pushes it below rest, and it returns true. The removal hook is wrong in two ways, though. It only gets the dependency, and it animates the dependency's translation back to 0 instead of the child's. So after a dismissal the child can stay raised. The related fragment code is also moving from short names to real framework calls like getContext, onCreateView and onActivityResult, so this class has to move the same way or it will not bind to the library's callbacks.

I'll make the class a CoordinatorLayout.Behavior<View> and override layoutDependsOn, onDependentViewChanged and onDependentViewRemoved with their full (parent, child, dependency) signatures. Reads and writes go through ViewCompat, to stay with the support-library style the file already uses rather than calling View methods directly. The dependency filter stays on Snackbar.SnackbarLayout, and the 0 cap stays. On removal I'll animate the child's translationY to 0. A test should check three things. A child next to a shown Snackbar gets a translation equal to min(0, the Snackbar's translation minus its height). onDependentViewChanged returns true. After removal the child's translation goes back to 0.